Code reaches the shared user and settings managers through a mix of accessors: some callers go through a `FACTORY` object, others through `Companion.getInstance()`. We want every caller, the news permission checks included, to use one accessor for the current manager. This keeps access consistent and lets the old entry points be retired without changing any permission outcome.

The news policy reads the logged-in state and unique number from `UserManager.Companion.getInstance()`. It reads the news workflow flag from `SettingsManager.Companion.getInstance()`. That happens in `isOwnNews`, `canUsePublishFlow`, the moderation check and `isNewsFeatureEnabled`. Other callers, such as the auth and Zalvero interceptors, the update checker and the roles comparison, use `UserManager.FACTORY.getInstance()` instead. The same manager is reached through two paths. I'm moving everything to `Companion.getCurrent()` so there is a single accessor, and the older ones can probably be dropped afterwards once nothing references them.

This is a pure swap of the accessor. Every boolean expression stays exactly as it is, including the moderation check's precedence, where `(enabled && loggedIn) && canModerateNews()` is ORed with `unrestricted`. The same goes for the id equality in `isOwnNews`.

The same swap has to land in the interceptors, the update checker, the broadcast fragments, the promo check in the action interceptor, and the reflective preference collector in `ItemsFactory`. The collector reads properties off the settings instance, so it must get the same object as before. I still need to confirm that `getCurrent()` returns the same instance `getInstance()` did.

Tests should pin down the policy results across these states:
- logged in and logged out
- the news workflow on and off
- `unrestricted` set and unset